An activity built on the base VM activity cannot opt out of having a ViewModel. When a subclass reports that it does not use one, the base class still creates a ViewModel and subscribes to its loading, hide-loading and toast streams. Such screens should skip ViewModel setup and observation entirely. A screen with no ViewModel has nothing to create or observe, so it should not crash.

Right now onCreate calls createViewModel() unconditionally. Later it calls isViewModelEnabled() as a bare statement and discards the result. It then always observes secondaryData, eventData and primaryData through getBaseViewModel(). The flag has no effect, so a subclass that returns false from isViewModelEnabled() still gets a ViewModel created. Its base LiveData streams are still wired to showLoading, hideLoading and ToastUtils.showShort.

The fix is to use the flag at both points that touch the ViewModel. Assignment to mViewModel happens only when isViewModelEnabled() is true, and the three observe calls go inside the same condition. I keep the observer bodies as they are: any eventData emission hides loading, and null or empty primaryData shows no toast.

The risk is that mViewModel is probably a lateinit or non-null property. Any access to it, or to getBaseViewModel(), in a disabled subclass's initView, loadData or elsewhere would then fail, so those paths still need a look.

A test should pin down two cases. With the flag false, onCreate completes and attaches no observers. With it true, the loading, hide and toast behaviour is unchanged.